On the credit limit application list, a document sent for sign-off shows its approval stages (for example "第1关 admin：待签核" and "第2关 王签核：待签核") run together, which makes it hard to tell where one stage ends. Each stage should be visibly separated by a non-breaking space.

The list view for a credit application in status 2 already includes "审批中" and each stage's text, "第1关 admin：待签核" and "第2关 王签核：待签核". The current test only checks that each piece appears somewhere, so it passes even when the stages are glued together. Probably the code that builds the approval summary appends each stage's text with no separator, or with a plain space that collapses in the rendered cell. I plan to put an explicit &nbsp; between stages. That keeps them apart in the HTML without needing line-break markup inside a table cell. I still need to check how the stage strings are joined before I pick where to add it.

The test should pin the junction between the stages, not only that each stage exists. So I keep the existing checks and also assert that "待签核&nbsp;第2关" appears. That string is the end of the first stage followed directly by the start of the second. I also need to look at the edge cases: a flow with a single stage should not get a leading or trailing &nbsp;, and the separator should only go between entries.